In the wallet screen, the method that the cash-input dialog calls after a valid amount is entered is named refreshCashView. It does not refresh any view. It builds a recharge order and sends it to the payment SDK. The name misleads anyone who reads or changes the flow, so the method should get a name that matches what it does.

Right now CashInputDialogListener.onSubmit dismisses the dialog and shows a toast when the input is empty or not a number, and then returns. Only when a number parses does it call walletFragment.refreshCashView. The fragment's Javadoc already says that method pays the typed amount through the payment SDK and that the result reaches handlePayResult. The body does that: it builds outTradeNo from the current user's id and the time, then builds an orderInfo string with the recharge subject and cashAmount. The name is simply wrong. I'm renaming it rather than splitting it, because the behaviour is fine. I'll call it startRecharge, since that says the payment starts here and the result arrives later.

The listener's comment names the method too, so I'll update the comment along with the call. The method is final and package-private, so callers are probably limited to this package, but I still need to search the whole project for other references before compiling. No behaviour changes. A test only needs to pin down that a valid amount reaches startRecharge, and that empty or non-numeric input does not.